The refinement and search-results screens can't carry their full state on the Intent that opens them. Sort order, grid vs. list view, how the title is chosen, whether the UI should refresh, the referrer for metrics, store and filter values, page size and current page all have nowhere to live on the intent. Without them, a screen opened from the "Featured" sort menu or from a back-stack copy loses its place. I want each of these values readable from the intent. A sensible default should come back when nothing was set, so every screen that reads them behaves the same way.

Today this helper wraps an Intent and exposes typed getters and setters for a handful of refinement extras: the return type, the product grid sort type, the refinement string and the display search term. The getters fill in defaults so callers never have to null-check. What it lacks is everything a products screen needs to rebuild itself or to hand an adjusted copy to the next screen. That covers the chosen sort, the view mode, the title strategy, a refresh flag, a referrer, store and filter identifiers, and paging. The new Featured sort menu is the clearest consumer. It clones the listener's intent, stamps a sort on it and passes it on, and it reads the current sort back to decide which row is selected. It needs a getter and setter for a SortType, and the getter has to return a default rather than null.

I'll keep following the existing pattern: a private key in the REFINEMENT::IC:: namespace and a small getter/setter pair per value. Enums go in as Serializable extras. Each getter casts the result and falls back to a default when the extra is missing. For SortType and ProductViewType I'll use their getDefault(), and RefinementTitleType falls back to SuppliedTitle. The update-UI flag defaults to false. The page number defaults to 1, so paging is one-based from the caller's view. Page size defaults to PageLayoutHelper.getAPITakeValue(), so a screen that never set it still asks the API for its normal take.

There's already a ProductGridSortType here, and it's tempting to reuse it instead of bringing in SortType. But the Featured menu builds its rows from SortType.values(), maps text back with SortType.fromString, and uses getValue() as the selected index. So the sort it writes has to be SortType. I'll leave the grid sort type accessors untouched. Both sit side by side for now, and whether they should later be merged still needs a look.

The product view also gets a persisted preference in the prefs class, stored by name. That preference records the user's standing choice. The intent extra records the state of one particular screen instance, and keeping it on the intent means a cloned intent on the back stack keeps its own view mode. Which one a screen should prefer when both exist is a caller decision and probably belongs wherever the screen reads them.

There are some deliberate asymmetries. The referrer getter returns the raw string, so it is null when absent, because callers should only record metrics when a referrer exists. Store id and the two filters go through getNonNullStringExtra instead, so they come back as empty strings. For these three I'm adding only readers for now, and I still need to check where they get written. Although the keys are private to this class, a writer need not go through this helper, since any code can put an extra under the same string. The enum casts assume nothing else has stored a different type under these keys. Keeping the keys private does not make that hold, since any code can use the same strings.

A test should build an empty Intent and assert every default. That means SortType's and ProductViewType's defaults, SuppliedTitle, false, null for the referrer, empty strings for store and filters, the API take value, and 1. It should then round-trip each setter through its getter. It should also clone an intent after setting a sort and confirm that changing the clone's sort leaves the original alone, which is exactly what the Featured menu relies on.